The camera texture source in our video pipeline is full of bare numeric GL and camera values: texture targets, wrap and filter parameters, pixel formats, renderbuffer storage and attachment points, the active texture unit, the draw mode, and the front-camera check. It also has long literal doubles where Double.MAX_VALUE and 0.1 are meant, and casts that the generic iterator makes unnecessary. Anyone reading or reviewing the GL setup has to look up every number. I want the file to read clearly, using the platform's named values, with its behaviour left exactly as it is.

Right now this class sets up its GL state with raw integers. initTexture binds 36197 and sets 10242, 10243, 10241 and 10240 to 33071 and 9729. The offscreen setup does the same on 3553 and calls glTexImage2D with 6408 and 5121. It binds renderbuffer 36161 with storage 33189. The draw path calls glActiveTexture(33984) and glDrawArrays(5, ...). drawFrame attaches the renderbuffer at 0x8d00. The camera picker checks facing == 1. Nothing is broken. The problem is that each value needs a lookup, and a typo in one would fail silently.

Each number maps to a constant in android.opengl. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, the target a SurfaceTexture-backed texture has to use. 3553 is GL_TEXTURE_2D. 10242 and 10243 are WRAP_S and WRAP_T, 10241 is MIN_FILTER, 10240 is MAG_FILTER, 33071 is CLAMP_TO_EDGE and 9729 is LINEAR. 6408 and 5121 are RGBA and UNSIGNED_BYTE. 36161 is GL_RENDERBUFFER, 33189 is DEPTH_COMPONENT16, 0x8d00 is GL_DEPTH_ATTACHMENT, 33984 is GL_TEXTURE0 and 5 is GL_TRIANGLE_STRIP. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. GLES11Ext is the one new import. The rest already lives on GLES20 or Camera. I keep the call order exactly as it is, including that the transform texture sets MAG before MIN while the external texture sets MIN before MAG. Reordering would be harmless, but this is meant to be a pure renaming.

In getOptimalPreviewSize, 1.7976931348623157E+308D is exactly Double.MAX_VALUE. 0.10000000000000001D parses to the same double as 0.1D, so the aspect tolerance doesn't move. The comment about the first candidate winning still holds, so I trim it rather than delete it. The iterator is already typed as Iterator<Camera.Size>, so the (Camera.Size) casts on next() can go without any other change.

I could have introduced private constants in this class, or a small helper that does all the texture-parameter setup. The framework constants already say everything, though, and a helper would change the shape of the code for no gain. Changing only the tokens keeps the review trivial. Each value can be checked against the platform definitions one to one, and the compiled bytecode should be essentially identical, since these are compile-time int constants.

Edge cases are few, because every substitution is value-equal. The one thing I have to watch is not mixing up neighbouring enums. GL_DEPTH_ATTACHMENT against the stencil or color attachment is one such pair. DEPTH_COMPONENT16 against other renderbuffer formats is another. GL_TRIANGLE_STRIP against GL_TRIANGLE_FAN is a third, and with four vertices either would draw something, so a mistake there would not be obvious. I also leave the other literals in the file alone, such as the 1.5D width limit, along with the three-pass structure.

No other file needs to change. A test should show that behaviour is unchanged. On a device, the front camera still opens, the preview still renders through the external texture, and the framebuffer still reports complete. The read-back buffer also still fills at the transform size. A unit test on getOptimalPreviewSize with fixed size lists can pin the selection logic. For example, when asking for 640x480 it should still pick 640x480 over 1280x720.